The address editing screen tracks whether an address is the default with bare 0 and 1 literals. These are compared against the saved value, flipped when the toggle is tapped, and sent as the "default" field. The meaning of each number is only explained in comments, which makes the toggle logic easy to misread or get backwards. I want that state expressed with named values instead, with no change in behaviour, icons or what gets sent.

Right now DEFAULT_ADDRESS starts at 0. In initView, a saved getDefaultX() of 1 sets it to 0 and anything else sets it to 1. That inverse start exists so that changeDefaultAddress() flips it back to the saved state and picks bt_on or bt_off. The toggle itself tests for 0, switches to 1 and shows bt_on, and otherwise switches to 0 and shows bt_off. The logic is correct, but it depends on the reader remembering which number means "default". The comments carry the whole burden, and the deliberate inversion in initView makes a swapped literal hard to spot.

I'll replace every 0 and 1 used for this state with named "not default" and "is default" values, in the field initialiser, the initView comparison and branches, and changeDefaultAddress(). I won't turn the field into a boolean, because the value is sent as the "default" field and compared with getDefaultX(), so keeping the int avoids any change to what is sent. The constants must resolve inside this class to exactly 0 and 1. I still need to confirm they are declared or imported there. Otherwise the "default" field and the initial icon state would silently change. The comments describing 0/1 can stay, since the wire values are unchanged. A test should pin down three things: a saved default of 1 ends with bt_on and DEFAULT_ADDRESS of 1, a saved 0 ends with bt_off and 0, and each tap alternates the two.